Across the damage and retrofit tasks and their mapping utilities, the code carries casts that do nothing because the value already has the target type. They clutter the code and raise compiler or IDE warnings. Remove them without changing any behaviour.

In FragilityMappingUtils, the lookup casts the result of selectFragilitySet to FragilitySet. Judging by its doc comment, that method already returns a fragility set. Likewise, the mapping lookup casts foundMap to Map<String, String>, but foundMap is already declared that way from MatchUtils.findMatchedMapOrKey. Neither cast changes the type or adds a runtime check that matters, so dropping them leaves behaviour identical, including the null branch of the ternary.

The same pattern runs through the other tasks. There are generic iterator and list results cast to their own element type, getAttrib and getGridCoverage results cast to what they already return, and a literal null cast to double[]. I will only drop a cast where the expression's static type already matches. Casts that narrow Object, such as feature.getAttribute results cast to String or Point, must stay. Because the types are unchanged, there is no new behaviour for a test to pin down. What I need to confirm is that everything still compiles cleanly and the existing tests still pass.